The live tests build another device's IM connection to the stub server for a given user in more than one place. SingleChatLiveTest's Peer and TabsTest's friend phone each hold their own copy of the same setup. When the connection setup changes, every copy has to be edited. I want one shared way to get such a connection so the tests stay in step.

Today SingleChatLiveTest's Peer constructor and TabsTest's phone helper repeat the same setup. Each builds a ClientConfig with host 127.0.0.1, the server's imPort, the user's id as extra, the session id as user name and the token "abc". Each wraps it in a TcpConnection that uses SyncConnFactory. The copies differ only in what happens after construction: Peer registers a handler for type 256 before connecting, and phone connects and starts right away. So the shared piece in Peers, which already holds signIn and befriend, should only build and return an unconnected link, and leave connecting to the caller. A helper that connects itself would break Peer, because Peer has to register its handler first.

Both callers then call Peers.imLink(server, user) and drop their now-unused ClientConfig and SyncConnFactory imports. Peers takes on those imports instead. Both tests should keep passing unchanged, which shows the link still logs in the way it did before.